The station shop ("EkiCon") screen no longer builds. The shared Compose components it uses have been renamed, and so have the properties on its view model, view info and shop items. The screen still calls the old names. It needs to build again and behave exactly as before: the category tabs, the shop grid with images and text, and the empty, error and loading views, each shown for the right loading status. This matters because it blocks the whole station-info module, and the shop detail sheet needs the same treatment.

This screen is written against an older set of names. It imports the shared views composeErrorView, composeIndicator and showEmptyDataView, and it sets the font up with initFont(). It reads viewInfo.categories and viewInfo.shopViewItems. It wires the tabs and cards to viewModel::tapCategory and viewModel::tapShopViewItem. Each card reads imageUrl, backgroundColor, horizontalPadding, verticalPadding, contentScale, subName and note from the shop item. None of these match the current APIs any more. The shared components are now ComposeErrorView, ComposeIndicator and StationInfoEmptyDataView. Their visibility parameter is called visible, not show. The font method is InitFont(). The model exposes categoryList and shopList, and its items carry imgUrl, placeholderColor, logoSize, logoPadding, logoScale, location and categoryName.

For the component renames I want the smallest edit that keeps the body readable. I import the new names under aliases that match the old lowercase call names: ComposeErrorView as composeErrorView, ComposeIndicator as composeIndicator, and StationInfoEmptyDataView as showEmptyDataView. That way the call sites keep their shape. The shop detail sheet gets the same aliasing, including BottomSheetModalHeaderView as bottomSheetModalHeader, so the two screens stay consistent. The newer exit guide and timetable screens import the components under their real names. Renaming every call site here would match them better, but it would touch more lines for no change in behaviour, and I'm keeping this to a compile fix. I can't alias named arguments, so show becomes visible at the empty-data and indicator calls. The error view call should probably get the same change, and I still need to check its arguments.

The model renames are mechanical, but I keep each value going to the same slot. The category list and selected index still feed RadioPrimaryButtonGroup. selectCategory has to keep the (Int, Int) shape that tapAction expects, and onShopSelected has to accept the shop item the card passes. The grid still keys items by id from the same list it counts and indexes, now shopList. The scrollbar size comes from that list too, so keys, count and item lookup can't drift apart. In the image card, the blank-URL check, the request data, the memory cache key and the test tag all switch to imgUrl together. The no-image branch stays the same height as a loaded image.

One real code change sits in the success slot of SubcomposeAsyncImage. The Image there referenced a bare painter. I take it from the slot's parameter as it.painter, which is the painter the success state actually provides. The padding now reads horizontal from logoSize and vertical from logoPadding. That pairing of names reads a little oddly, and I'll confirm what those fields hold in the model before relying on the layout. The text rows now show location and categoryName where subName and note were.

Edge cases to keep: with an empty category list the tab row is still skipped. At most one of the empty, error and indicator views shows for a given loading status. The indicator stays in the outer Box so it draws over the tabs. ComposeFont is still rebuilt on each recomposition, as the comments describe, and I'm not changing that here.

A test should pin down a few things. EmptyData shows only the empty view, Loading shows only the indicator, and the error status shows only the error view. A shop with an image URL renders an Image tagged with that URL, and a blank URL renders the no-image box. Tapping a tab calls selectCategory with the index and category id, and tapping a card calls onShopSelected with the item at that position.